The IdProvider interface is imported under different aliases in different files: UniqueIdentifierProvider in some, UuidProvider in others. This makes it hard to see that they are all the same type and to search for its uses. Every place should refer to it by its real name.

In ProductListApiRepository, app.core.IdProvider is imported with an alias, UniqueIdentifierProvider, and that alias is the declared type of the uniqueIdentifierProvider constructor parameter. Elsewhere the same interface is aliased as UuidProvider. The UniqueIdentifierProvider name sits very close to the concrete UniqueIdProvider class, so that alias invites confusion. I'll import IdProvider plainly and use that name for the parameter type.

I am leaving the property name uniqueIdentifierProvider as it is. Renaming it could affect named-argument call sites and would go beyond the cleanup. Since only an alias changes, the type and behaviour are identical and no test needs to change; compiling is the check. The same alias removal also has to happen in the ServiceLocator, which aliases IdProvider as UniqueIdentifierProvider for uuidProvider and uuidProviderInstance, and in RecommendationsApiClient, which aliases it as UuidProvider. Other files importing IdProvider under an alias probably need a look too.